The vacation widget DAO queries a table named vacationWidget, and no table by that name exists. The widget rows probably live in the WidgetRoom table now. Loading a widget together with its vacation, whether once or as a flow, needs to read from the table that actually holds the rows, so the widgets can show their data again.

Right now both getWidgetWithVacation and getWidgetWithLocationFlow in VacationWidgetRoomDao run "SELECT * FROM vacationWidget WHERE widgetId = :widgetId LIMIT 1". The related DAO elsewhere is being pointed at WidgetRoom too, which tells me the widget entity's table is named WidgetRoom. The name vacationWidget is probably a leftover from an earlier naming. Room checks query table names at compile time, so it either fails the build or would fail to find the table. My fix is to change the FROM clause in both queries to WidgetRoom. I'm keeping LIMIT 1, the @Transaction annotations and the return types, including WidgetRoomWithVacation? and Flow<WidgetRoomWithVacation?>, exactly as they are.

I still need to check that the relation inside WidgetRoomWithVacation uses WidgetRoom as its parent entity, so the @Relation columns line up. I should also scan the rest of this DAO for any other reference to vacationWidget. A test should insert a WidgetRoom row and confirm that both methods return it with its vacation. It should also confirm that an unknown widgetId gives null.